The verification-code login screen checks the WeChat authorization event against a bare number, 302. The same kind of unexplained literal appears across other activities and fragments for payment and network events. This makes event handling hard to read and easy to get wrong. Event types should be referred to by meaningful shared names.

Right now `VerCodeLoginActivity.onEvent` calls `super.onEvent` and then tests whether `eventMessage.getType() == 302`. If it matches, it casts the data to a String and passes it to `callWechatLogo`. The only thing explaining 302 is a comment saying it marks a successful WeChat authorization. Other screens have the same pattern with 202 for WeChat pay, 502 for Alipay and 600 for network errors. Those numbers have to agree with whatever code posts the events. A typo in any one of them would fail silently.

I'm replacing the literal with `Constants.WX_LOGIN` from `com.alnelia.sflt.app`, which means this file needs a new import. The other screens get the same treatment with `WX_PAY`, `ALI_PAY` and `NETWORK_ERROR`. `OrderFormFragment` uses these values as switch case labels, so the constants must be compile-time int constants. The change should not alter behaviour. `WX_LOGIN` probably needs to equal 302, and the place that posts the authorization event still needs a look to make sure it uses the same value. A test should check that an event of that type still triggers `callWechatLogo` with its String data.